The method channel handler that returns the stored refresh and access tokens to the Dart side reads them through TokenStore fields that probably no longer exist under those names. Token retrieval must keep working so Flutter callers still receive the stored tokens.

Right now, MethodCallHandlerImpl handles the refresh-token and access-token calls by reading from secureSessionPref as a TokenStore. It calls getValue on appContext.refreshTokenDelegate with TokenStore.delegatedProperties[1], or on appContext.accessTokenDelegate with delegatedProperties[0]. It casts the result to String and passes it to result.success. The delegate fields on TokenStore probably now go by accessToken and refreshToken, so the handler needs to reference those instead. I still need to confirm that in TokenStore itself.

I'll keep the change to the field names only. The delegatedProperties indices and the comment that maps index 1 to the refresh token and index 0 to the access token stay as they are. The null check on secureSessionPref and the else branch are also untouched. I'm not changing how the value is read or switching to a getter, because the handler's existing getValue pattern should keep working. I still need to check that no other caller uses the old field names. A test should invoke both method calls against a populated TokenStore and assert that each returns the matching token, not the other one.